When DCIM/Gify exists, or can be made, but cannot be listed, the method that returns its _1X.mp4 files crashes. It should return null in that case, as it already does when storage is unmounted. Callers can then treat an unreadable folder like missing storage and the app keeps running.

Right now listGifyFiles checks that storage is mounted, makes sure the Gify folder exists or creates it, and then passes the result of folder.listFiles(new GifyFileFilter()) straight to Arrays.sort. File.listFiles gives null when the path cannot be listed, for example after an I/O error or when access is refused even though the folder exists. Arrays.sort on that null throws a NullPointerException. The method is already documented to return null when storage is missing or the folder cannot be made, so the smallest fix is to sort only when fList is not null and otherwise return the null as it is.

Callers probably handle null already because of the existing cases, but I should still check each of them. I would not swap in an empty array, because that would hide the failure and break the documented contract. I need to update the javadoc to name the "cannot be listed" case and add a short comment next to the guard. A test should make listing fail and check that the method returns null without throwing.